Level layout code that builds custom bodies declares things under the wrong types. The material comes from DefaultVectors.getDefaultVector(), and the UiSpriteRegions entry is held as a BodyDef even though it is a sprite region. The declarations should say what the values really are: a default material and a sprite. This matters so the builders read correctly and type-check.

In this layout, the custom polygon body gets its Material from DefaultVectors.getDefaultVector(). Its graphic comes from UiSpriteRegions.commonSprite37, but the local holding it is typed and named as a BodyDef. That value is passed straight into the size-taking build call as the argument right after the material. Neither declaration says what the value really is. A default material should come from a material provider, and a sprite region should be held as a SpriteRegion. The other level builders build their custom bodies the same way with the same mismatch, so I'll make the same fix in each: take the material from DefaultMaterials.getDefaultMaterial() and declare the UiSpriteRegions value as SpriteRegion.

This is a type and naming fix only. Pose, size, scale, the value 3, and the shapes and offsets lists stay the same. Call sites now pass `sprite` instead of `bodyDef`. Levels that use Material.none() or Material.of(...) keep those materials and only get the sprite retyped, and renamed where it was named bodyDef. I still need to check that buildShapeWithSize takes a SpriteRegion in that position. A test should build the level and assert that the body gets the default material and the commonSprite37 region.